The API client code states expected HTTP status codes as bare integers: 200, 201, 204 and 304. They appear in every handler construction in DyskApiClient and in the response handlers and status checkers. Readers have to recall what each number means, and a typo such as 210 for 201 would compile without complaint. Please make every expected status readable by name, in the client and in the handler classes alike. The accepted statuses must not change: each call should succeed and fail on exactly the same codes it does today.

Each method in DyskApiClient builds a request and then a handler that is given the one status code it accepts. XmlResponseHandler receives 200 for reads and listings and 201 for uploads and public-link creation. StatusResponseHandler receives 204 for deletes and some updates, and 201 for folder creation and the mobile register call. Outside the client, StreamResponseHandler builds a StatusResponseHandler with 200, ZipResponseHandler defaults to an ExpectedStatusCheck of 200, and StatusResponseHandler's sink constructor does the same. ResponseStatusChecker accepts either 200 or 304. None of this is wrong at runtime. The problem is readability and how easily a bad literal goes unnoticed. The comments already spell out the meaning ("Success here is 204 No Content"), which shows the bare numbers do not explain themselves.

My plan is to use the constants in org.apache.http.HttpStatus. The code already depends on HttpCore types such as HttpResponse, HttpEntity and StatusLine, so this adds no dependency. It also uses names that anyone reading Apache HTTP code will recognise: SC_OK, SC_CREATED, SC_NO_CONTENT and SC_NOT_MODIFIED. I could write a small project enum or a set of constants, but that would copy a vocabulary the library already has. The handler constructors take an int, so the HttpStatus int constants fit without changing any signature.

Every site has to change, not only the client. If the handler classes kept their literals, the code would mix two styles, and the next person would be unsure which one to follow. That means an import in DyskApiClient, StreamResponseHandler, ZipResponseHandler, StatusResponseHandler and ResponseStatusChecker, and then replacing each literal with the constant of the same value. The risk is in the mapping itself. Each 201 has to become SC_CREATED and each 204 SC_NO_CONTENT, never the other way round. I will check the put-file paths, the link-create call and the register call with care, because those are where 201 appears near calls that expect 200 or 204.

Some literals must stay as they are. The "X-Count" header uses Integer.toString(200), which is a page size and not a status, so it has to remain 200. The comments that describe statuses in numbers ("Only status 200 is accepted", "non-201 status") can stay; they still read correctly next to the named constants. The register call discards its response, and that behaviour stays the same.

Behaviour must not change at all. The HttpStatus fields are compile-time constants with the same int values, so the compiled comparisons are identical. ResponseStatusChecker keeps its condition: it throws MalformedResponseException unless the code is OK or Not Modified.

For tests, I would pin down the accepted status per operation. Feed each handler a mocked StatusLine, and check that XmlResponseHandler and StatusResponseHandler accept only the code they were built with and reject its neighbours, for example 200 against 201 and 204. ResponseStatusChecker needs a test that passes 200 and 304 and throws for something like 204. If there are client-level tests with a stubbed transport, they should confirm that the delete, create-folder and upload calls still succeed on 204, 201 and 201 respectively, which guards against a mistake in the mapping.